SteamReviewModel no longer matches the shared request helpers. Its calls to handleRequest and CoroutineHttp.get use parameter names and a lambda shape those helpers do not accept, so the Steam review list cannot build or load. The review count and review pages should load again, with their current behaviour unchanged.

Right now the request is passed to handleRequest as httpResponse, and the error handler as failedBlock. handleRequest declares response, successBlock and errorBlock, and I am making it generic over T : HttpResponse. The success body also reads the response through `this` (`this as SteamReviewBean`). Inside the suspend CoroutineScope.(T) lambda, though, `this` is the scope and the response is `it`. I will rename the arguments to response and errorBlock. I will also wrap the existing body in with(it) so the cast and the this.data accesses still resolve against the response, without rewriting the paging logic. The cast may become redundant once T is inferred from fetchSteamReviewList's return type, but it is harmless, so I will leave it.

The CoroutineHttp.get call switches from clz/onRetry to type/progress. I still need to check its signature, and confirm that `error` fits errorBlock's Boolean-returning type. The rule that loading is hidden only when page > 1 stays as it is. I am widening steamReviewResult to List<SteamReview> because data.list is probably a plain List, so any observer that mutates the list needs a look. A test should pin down the posted total_count, the empty-list path, and the first page versus later pages.